The like button in the cell action row no longer compiles against the reworked cell-action and PFAction types. The default action it falls back to and the listener type it calls into both use old names. It should build again, and liking or unliking must still reach the cell's listener with the right action.

In its click handler, PFLikeButton reads the entity action through access$getEntityType$p. When that is null it falls back to PFAction.Default.INSTANCE. It then calls onLike or onUnlike on a PFCellActionView.ActionListener. The PFAction family now uses PFAction.NoneAction.INSTANCE as the "no action" value; PFCellMediaView already compares against it. The listener interface is now called PFCellActionView.PFCellActionListener. So this file has to follow both renames: the null fallback becomes NoneAction.INSTANCE, and both listener locals in the liked and unliked branches take the new interface type. Nothing about the call flow changes. I only rename; I don't restructure.

I should check that access$getActionHandler$p now returns PFCellActionListener, and that the field's declared type was renamed with it. A test should cover two things. First, a null entity type produces NoneAction.INSTANCE in onLike and onUnlike. Second, a null handler is simply skipped.